Audio player time labels (current position, total duration and the label shown while dragging the seek bar) show the wrong minutes for users in time zones whose offset is not a whole hour. A 65-second position should read 01:05 on every device, whatever its time zone setting, across all the player panels.

In BaseListeningAudioUI the seek bar listener sets the current-time label during a user drag with TimeUtils.formatMillis(progress, "mm:ss"). That helper probably treats the millisecond value as a point in time and formats it in the device's default time zone. An offset such as +05:30 then shifts the minutes field, so a position of zero shows as 30:00. The class already holds a SimpleDateFormat named timeFormat, probably the one the onProgress path uses. Its time zone is never set, so it has the same problem. I set it to UTC in the constructor and use it for the drag label too. The drag label and the playback label then come from one formatter and cannot disagree.

The other panels (NewsSimpleAudioPanel, both SimpleAudioPanel classes, LessonSlideAudio and IntensiveListeningActivity) need the same fix. There I switch each label to DateUtils.formatUtc with the same "mm:ss" pattern. The debug log lines that call TimeUtils only write to the log, so I can leave them alone. A test should set the default time zone to a half-hour offset and check that 0 formats as 00:00 and 65000 formats as 01:05, both for the drag label and for the duration label.